The stratified ad-loading groups are out of step with the base class they now extend. The bidding stratify group and the base loader group expect the shared base to provide things it does not: an ad-position id for logs, the layer's level, a debug-log switch, a load-timeout value and timed-out state, a way to report a layer's result, to move on to the next layer, to check whether the owning worker is destroyed, and to check whether any loader in the layer succeeded. The thread helper is also imported from a package that no longer holds it. The subclasses should build and behave as before, without each keeping its own copy of this state.

Today the base group holds the chain of loaders from headLoader, the target worker, sessionId, adPositionId, priority, bestWaiting and nextGroup, and it appends adPositionId to AD_LOG_TAG. The subclasses already refer to sceneAdId, debugLog, timeout, nextGroup and notifyLoadResult, and they use targetWorker where they once used an ad-load context. None of these except nextGroup and targetWorker exist on the base, so the layers won't compile. The thread helper now lives under the thread package rather than db, so the import here has to follow, as it does in the sibling groups.

I'm adding the fields as aliases set in the constructor instead of renaming adPositionId and priority. The rest of this class and probably other callers still use the old names. So sceneAdId takes adPositionId, stratifyLevel takes priority, and debugLog is read once from SceneAdSdk.isDebug(). That means it won't follow a debug toggle made after the group is built. The timeout length is kept in step with bestWaiting inside setBestWaiting, so the two values can't drift apart. The timeout flag starts false, and whatever marks the layer as timed out still needs a look. I'm making notifyLoadResult abstract because each subclass reports differently. The bidding group reports after its ECPM comparison, and the base loader group uploads per-unit events keyed by sessionId. A shared default would hide which one runs.

The helpers are small. loadNextGroup does nothing when nextGroup is null. isDestroyed asks targetWorker.isDestroy(), and it will throw if a group is ever built without a worker, which the bidding group still guards against in places. hasSucceedLoader walks the loader chain through getNextLoader and counts a loader only when mHasLoadResult and loadSucceed are both true. Tests should check that setBestWaiting updates both values, and that hasSucceedLoader is false for a chain that is empty, still pending or only failed. They should also check that loadNextGroup is a no-op at the last layer.